The radio field component still reaches into the SDK component through accessor and provider names (appComponent, formComponent, componentImpl, sharedPrefApiProvider, design, onTransformChangeListenerProvider) that no longer match what the component graph exposes. The other field views are being aligned, and radio fields need the same treatment so they build and get wired up consistently.

Right now RadioFieldComponent casts pagesComponent to SdkComponent and pulls three pieces from it: appComponent, formComponent and componentImpl. From those it fetches the transform-change listener, the shared-prefs API and the design. The SdkComponent surface is now moduleHolder, parentComponent and selfComponent. The listener comes from presenterProvider, storage from storageProvider, and the design from args. The sibling fields (Smiles, MultiSelect, Rating, the text views, Screenshot) are moving to the same names, so the old accessors here probably no longer resolve.

I'll keep the structure as it is. I'm only remapping each accessor to its equivalent, and I'm keeping the local variable names so the subcomponent construction and Preconditions checks stay the same. The ordering matters. These lateinit properties have to be assigned before the styling runs and before the listener can fire, so I won't move anything around. A test should build a radio field from an SdkComponent and check that the listener, sharedPrefApi and design are populated and that styling runs without an uninitialized-property error.